The Ripple Effect generator has a private helper whose name and Javadoc talk about an "array size", even though what it actually checks is the size of the area (room) that a neighbouring cell belongs to. This misleads anyone reading the generation and repair code. The helper should be named and documented in terms of areas, with generation behaviour left exactly as it is.

In RippleEffectGeneratorImpl there is a helper, getNeighborsWithArraySize(puzzle, point, size), which takes a cell's neighbours from getNeighbors and gathers those that match the requested size into a UniquePointList. Both call sites are about areas. In the first, a cell looks for a neighbour with size i-1 so it can be joined to that area. In the second, the loop over x from 2 to maxAreaSize passes x-1 and then takes the room cells of the chosen point through getRoomCellsAt. So "array" is just the wrong word. Everything else in this class, such as maxAreaSize, uses "area", and the Javadoc says "Size of array to search for". I'm renaming the method to getNeighborsWithAreaSize and rewriting its doc comment to say it returns neighbours whose area has the given size.

The method is private static, so only its callers in this class need updating, and I see two of them. I'll search the project to confirm no other file refers to the old name. The body and signature apart from the name stay as they are, so the size comparisons and the shuffle or remove that follows at each call site behave the same. No new test is needed for behaviour. It is enough that existing generator tests still compile and pass, and that generation with a fixed random seed probably still produces the same puzzle.